NewsFragment has casts that do nothing: a View cast on a findViewById result and a Drawable cast on getDrawable. They clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across the fragments so the code reads cleanly without changing any behaviour.

In NewsFragment, newsPhotos is assigned from RootLayout.findViewById(R.id.newsPhotosButton) through an explicit cast to View. The placeholder image is loaded with getResources().getDrawable(R.drawable.ic_launcher) through a cast to Drawable. findViewById already returns View and getDrawable already returns Drawable, so both casts are no-ops that only add noise and compiler or lint warnings. Dropping them changes nothing at runtime. The neighbouring casts to FrameLayout, LinearLayout and TextView narrow the type and really are needed, so they stay.

The deprecated getDrawable and setBackgroundDrawable calls are tempting to modernise too. I'll leave them alone because that is a behaviour and API-level question, not cleanup. ContactFragment gets the same treatment: float literals already typed float are cast to float again in the map URL. A behavioural test can't catch anything here. Compiling cleanly and the fragments rendering as before is enough.